The generated Thrift adapters in the events model package compile against a relocated copy of thrifty under the com.dortelor prefix. They call its protocol through short, unclear method names like L, p, M, c, O, P and U. We want these adapters to build against the standard com.microsoft.thrifty library with its normal protocol method names. That keeps them readable and lets the library be used directly without a private repackaged copy.

Right now TransportStateMetroAdapter imports Adapter, TType, FieldMetadata and Protocol from com.dortelor.com.microsoft.thrifty. Both of its read overloads bracket the field loop with protocol.L() and protocol.M(), and each loop pass ends with protocol.p(). The loop stops on TType.STOP and, as its comment says, does not skip field values. From how these calls sit around readFieldBegin, L, p and M are clearly the struct-begin, field-end and struct-end calls. In the sibling adapters, c, O, P and U sit in the write path as struct-begin, field-end, field-stop and struct-end. The fix is to import from com.microsoft.thrifty and spell those calls as readStructBegin, readFieldEnd, readStructEnd, writeStructBegin, writeFieldEnd, writeFieldStop and writeStructEnd. I am not adding a shim that maps the short names, because that would keep the private dependency alive.

The same rename has to go through every adapter in the package: MotionActivityConfidenceAdapter, EventAdapter, SdkInitializedEventAdapter and probably others, including ProtocolUtil.skip imports. SdkInitializedEventAdapter also switches from SdkInitializedEventBuilder to the nested Builder. That probably means SdkInitializedEvent's builder class needs a matching rename, which is worth a look. FieldWriters may also call the old protocol methods and needs checking. A round-trip test should write each struct and read it back through the adapter. It should pin that field ids and types survive, that unset optional fields stay absent, and that the empty TransportStateMetro still reads cleanly up to STOP.